The view binding classes, such as the one for the "my sport" screen, find their layout and child views through hard-coded integer literals. Those numbers are unreadable and tied to one specific resource build. If resources are added, removed or renumbered, a binding can silently inflate the wrong layout or look up the wrong view. I want each binding to refer to its layout and views by their resource names, so it stays correct when resources change and a reader can tell which view each lookup is for.

Right now ActivityMySportBinding inflates its layout with a bare integer and then checks seven required views in field order, each through a bare integer id. When a lookup returns null, it breaks out of the missingId block, and only that first missing id is reported. None of these numbers say what they mean. They are valid only for the resource table they were copied from, so any change to resources makes the class wrong without a compile error.

The fix is to replace each literal with its R constant and import com.miletro.protect.R, since the class doesn't reference R today. The layout becomes R.layout.activity_my_sport. The ids become R.id.tab_group, iv_back, tab_button_one, tab_button_two, tab_button_three, tv_title and viewPager. I'm keeping the lookup order, the break-on-first-null control flow and the inflate-with-false-then-addView pattern exactly as they are, so behaviour stays the same apart from where the ids come from. I considered moving these literals into local named constants instead, but that would still pin the values and keep the same fragility. Only R ties the code to the real resources.

Several ids are shared across bindings: iv_back and tv_title appear in the add-follow, QR code, set-follow-friend, new-add-follow-msg and ECG classes too. They get the same treatment so every binding resolves a shared id to the same constant. Some of those files already reference R without a new import, so I should check each one for the import. I also need to confirm that every name I pick actually exists in the layout XML. The project compiling is the first check. Beyond that, a test should inflate each binding and assert that every field is non-null, so a wrongly mapped name fails loudly.